The generated data-binding classes, such as ProgressPanelBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant noise that linters flag. It should go, across all binding classes, with identical behaviour and the same returned binding type.

Both ProgressPanelBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.ay and cast the result to ProgressPanelBinding. One passes the caller's root and attachToRoot; the other passes null and false. The cast can only be dropped if inflateInternal's return type is inferred from the assignment target, most likely a generic type parameter bounded by ViewDataBinding, so that is the first thing I confirm. Then the compiler still inserts the checkcast at the return, and runtime behaviour, including a failure if layout ay ever stops producing this binding, probably stays the same. The comment saying the cast holds only while layout ay produces this type stays true in substance, so I keep it.

The same cleanup applies to SpinnerBinding, ScrollPanelBinding, ButtonsPanelBinding, SpinnerListBinding, AppBarSettingsBinding, ConfettiNativeAdBinding, LottieOverlayBinding and the remaining bindings, in every overload, including the deprecated ones. A test should inflate through both overloads and assert that the result is an instance of the binding class, with the expected root attachment.